The profile tab's field for the horizontal list of profile header items is named `rviewTrending`. That name describes a trending list, which this is not. It misleads anyone who reads the fragment or writes tests against it. The field should get a name that says it holds the profile's own items, and every test that reaches into it should keep working, with no change in behaviour.

In ProfileFragment, the public RecyclerView `rviewTrending` holds the horizontally scrolling list backed by `profileAdapter` and `profileUsers`. Its name probably comes from the layout id it is looked up by. I'm renaming the field to `profileRecyclerView` so it sits beside `videoRecyclerView` and says what it shows. I'm keeping the layout id `R.id.rviewTrending` as it is. Renaming the id would touch the layout XML and anything else that refers to it, and this is meant to be a Java-side rename with the same lookup, layout manager, adapter and behaviour. A similar clean-up goes on in OtherUserProfileActivity, where `peekHelper` becomes `peekAndPop`.

The field is public and the Robolectric tests read it directly. Every test use has to move to the new name, or the tests stop compiling. In this test class that is the wait for the first child, the click on `user_profile_edit_btn`, and the check after pause/resume that the header shows "Asha Mehta". AccountTest needs the same change. The tests should still pin down what they pinned before: the header row exists, the edit button opens EditUserProfileActivity with "Asha Rao" filled in, and the reloaded header shows the edited name.